`canShowNotifications` decides from the wrong channel. Today it returns false when notifications are off or when the calls channel is blocked. It should instead return false when the messages channel ("zenlato_messages") is blocked. Two users get the wrong answer now: someone who blocked only message notifications is told notifications can show, and someone who blocked only calls is told they cannot. A messages channel that has not been created yet should still not block. The Javadoc should describe the corrected behaviour. The file also has to build against the renamed shared helpers for list, key-joining and blank-string checks.

On API 26 and up, `canShowNotifications` fetches a channel through `PipController.getCallsChannel(getNotificationManager(ctx))` and tests its importance. A null channel passes. The rest of the method depends on that channel, which is the calls channel, while the check is meant to be about the messages channel. `PipController` now only builds channels, applies their settings, handles audio focus and enters picture-in-picture; it has no lookup method. So I fetch the channel directly with `getNotificationManager(ctx).getNotificationChannel("zenlato_messages")`, the same id `newMessagesChannel` uses. I won't add a `getMessagesChannel` wrapper, since the call is a single line. I keep the local name `callsChannel` to keep this change small, though a rename to match is probably worth doing later.

The edge cases stay as they are. Below API 26 nothing changes. A null result, meaning the channel has not been created yet because no builder has run `createNotificationChannels`, does not block. I am not changing the importance comparison, so what counts as blocked is the same as before. I update the Javadoc to say "messages".

The rest of the file follows renames made elsewhere. `CollectionUtil.listOf` becomes `ArrayUtils.asList`, which `CallIntentHelper.signIntent` now also uses. `StringConcat.join` becomes `KeyBuilder.join` for the answer and restore keys, and `TextChecks.isBlank` becomes `StringUtils.isBlank`. The key strings themselves do not change. A test should cover three cases: the messages channel blocked returns false, the calls channel blocked with messages enabled is not rejected by this check, and a missing messages channel does not block.